The planning-details callback in the main activity uses Vietnamese land-parcel parameter names (soBanDo, soThua, quanHuyen…), while the interfaces describe planning fields. The eight strings are positional, so mismatched names invite swapped arguments. The names should match the actual planning data everywhere.

In MainContainerActivity, showPlanningDetails takes eight strings named for land-parcel data: soBanDo, soThua, quanHuyen, phuongXa, diaChi, mucDich, thoiHan, dienTich. It forwards them in the same order to mainContainerView.showLandInfo, and before that it may re-measure AppSettings.selectedMode from the containerBottomSheet height. The data is actually a planning record, and the interfaces disagree with each other too. MapUiCallback uses name, area, agency, number and so on, and MainContainerView uses projectName, boundary, boundaryCode and others. The interface comment says swapping two arguments compiles silently, so misleading names are a real hazard.

I rename the parameters to planName, district, adjustmentName, decisionNumber, agency, date, adjustmentCode, boundary, and use the same order in MapUiCallback, MainContainerView and this override. Reordering the arguments instead would change behaviour. Renaming keeps the positions, so nothing at runtime changes and the height logic stays as it is. Callers of showPlanningDetails probably need a look to confirm that the values they pass match these meanings. A test could check that each argument reaches showLandInfo in the same slot.